Changing an existing booking has to work from the create-booking screen, and today it does not. Opened with the id of an existing booking, the screen still shows the create title. Pressing search while the pickup or delivery field is empty, or holds text without a space, crashes the app instead of telling the user what is missing. The modify flow's search handler should also show this screen's usual "no cars found" dialog. Users must be able to see they are editing a booking, and a half-filled form must never crash.

On this screen the pickup and delivery texts are split on a single space in three places: two in the click handling and one in the later validation method. Each place then reads index 0 and index 1 to build a "first/year second" string for the DateUtils calls. An empty field splits into a one-element array holding an empty string, so reading index 1 throws. The same happens with text that has no space. The validation method does check for empty pickup and delivery strings, but that check comes after the strings are built. The crash happens before the user can get the proper message.

The old Italian comments already noted that the token count should be checked. In all three places I build the combined string only when there are at least two parts, and otherwise use an empty string. I prefer this to moving the emptiness check earlier. Only the validation method has that check, and the click paths treat the dates differently depending on bookingId. A guard at the point of indexing covers every path the same way. It does not change what happens when the input is well-formed. In the validation method, the existing emptiness check on the raw strings still stops the flow for an empty field, but text without a space passes it, so the empty combined value can still matter there. In the click paths I still need to check what the DateUtils calls do when they get an empty string, because I cannot assume it is handled. Some inputs stay uncovered. A double space gives an empty middle token but more than two parts, so it passes the guard. Leading or odd formats also pass. I am only removing the out-of-bounds crash here, not validating the date format.

For the modify flow, the extras handler reads globalIdBooking with a default of 0. When that id is above 0, I set the title to the modify string so the user can see they are editing. New bookings keep the create title that the layout setup assigns. The search listener for modify bookings currently holds a ModifyBookingActivity and calls its no-cars dialog. It should work against this activity instead and call showEmptySearchDialog with null, which falls back to the generic empty-result text. That method is private, so I make it package-private so the listener in the same package can reach it.

In the layout setup I also place a PickUpButtonFragment, created with an empty argument, into the search_booking_button_ll container. As I understand it, the in-app search through onPickUp has its own button in that fragment. I need to confirm that the container exists in this layout and that putting the fragment there does not hide the existing searchButton. I also need to check that its click listener is still wired.

Other files need to change too. DateTimePickerFragment splits paramDateDelivery the same way, so an empty delivery date throws at index 1 when the picker opens. It should fall back to the saved pickup time so the picker opens on the pickup date. Any remaining callers of ModifyBookingActivity probably need to be pointed at this screen.

Tests should cover these cases. Opening the screen with a positive globalIdBooking shows the modify title, and opening it without one keeps the create title. Pressing search with an empty delivery or pickup field gives the validation message, not an exception. The modify search listener opens the generic empty-search dialog. The extras handler calls depositSpinner.setSelection, so the test spinner should behave as it does on a phone. Reselecting the current item must not call the listener again, otherwise the tests would see selection callbacks a device never fires.